The register screen is hard to read and maintain. It fills its fields through unclear static helpers. It casts the context to an opaque type just to show a field error. It exposes its inflater through a getter method that doesn't match the property-style contract the base fragments are moving to. Navigation is driven by an opaque collector object on the view model. We want the screen written in plain, readable terms, with the same behaviour as today. Navigation should be handled by code tied to this screen, and it should still pause while the view is below STARTED.

Today the fragment overrides getBindingInflater() to return inflater. It collects navigation by calling viewModel.navigationCollector.collector() inside launchWhenStarted. When rendering, it pushes each registerBody value into its TextInputLayout through d_2.u. Field errors go through c_2.e, but only after casting the context to j_2. None of these names says what it does, and the cast ties the error lookup to a particular context type for no visible reason. The forget-password screen is getting the same cleanup, so the register screen should follow the same shape.

Instead of keeping the opaque helpers, I'll use an extension, setTextIfChanged, called directly on each input. The name states the intent, and each null registerBody value is still handed to its field, as the existing comment says. For errors, I'll pass the context straight to c_2.e and drop the cast. That needs a check that c_2.e accepts a plain Context, and the j_2 import can then go. The inflater becomes the bindingInflater property override. The base class contract has to change with it, and the forget-password fragment already uses that form.

Navigation will move into a screen-specific extension, collectNavigation on the view model's navigation flow, taking the fragment. It needs to open the date picker, go to verification with REGISTER or SOCIAL_REGISTER depending on whether the body is an external register, open the invitation-code scanner, and navigate back after signing out of Facebook. Those steps need the binding, so I'll add a small public registerBinding() accessor rather than widening binding itself. The call stays inside launchWhenStarted, so collection still pauses below STARTED. The view model has to expose the flow as navigation, and that still needs a look.

Tests should check a few things. Rendering a null registerBody passes null to every field. An error outside the ignored set still yields a message through c_2.e without any cast. Each navigation event reaches its destination: verification carries the right OTP type for social and normal registration. Events emitted while the view is stopped are not acted on until it starts again.